This mapper, and several classes around it, call null-check helpers through a class whose package and method names (f, b, m) are unclear, so nobody can tell at a glance what each call checks or throws. It also imports the body-metric table class from the dao package, which is no longer where that class is meant to live. Point the mapper at the table class's current package and use the standard Kotlin runtime null-check helpers, called by their descriptive names. The aim is readability and a clean build. Mapping, graph building and error messages must behave exactly as they do now.

The mapper turns cursors and JSON models into SyveVio objects and builds an EntrySet for graphing. It guards its inputs with Intrinsics imported from t1.v.c. Its f is called on parameters such as "cursor", "jsonModels", "bodyMetrics" and "definition". Its b checks a value read from an object, "syveVio.timestamp". Its m fires when the converter field is null, and a "throw null" follows it. Reading those call sites, the three methods match the Kotlin runtime's checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The mapper also imports SyveVioTable from app.syvevio.dao, but that class now belongs under app.syvevio.storage.

Both problems are about naming, not logic. Every reader of this class has to work out what the single-letter calls do. Pointing the import at kotlin.jvm.internal.Intrinsics lets each call name its own purpose. Moving the SyveVioTable import keeps the mapper compiling against the table's current location, and TimeframeSelector needs the same import change.

I could drop the checks or replace them with Objects.requireNonNull. That would change which exceptions are thrown and what the messages say, and code that depends on the Kotlin-style failures could notice. Keeping the Kotlin helpers, with the same argument strings, changes how the code reads and nothing about how it behaves. Each call has to map to its exact counterpart, not to whatever name seems closest. The "graphEntry" check is a parameter-style check on a local variable, so it stays checkParameterIsNotNull. The "syveVio.timestamp" check stays checkExpressionValueIsNotNull.

In the branch where the converter is missing, throwUninitializedPropertyAccessException always throws. The following "throw null" can never run, but it tells the compiler the branch ends there, so I leave it. The else branch must keep the message "syveVioUnitSystemConverter" even though the field is called converter. Messages could have been tidied up in passing, but changing them here would be a behaviour change, so they stay as they are. The JSON mapping also stays the same. entityId stays null, timestamps go through Timestamp.Companion.fromSeconds, synced is true only when the value equals 1, and the editable flag stays true.

The same cleanup applies to SyveVioEditPresenter, TimeframeSelector and SyveVioPresenter. SyveVioEditPresenter also imports its helpers under unclear names: i for the null checks and x2 packages for its RxJava types. Those should become Intrinsics, rx.Single, rx.Subscription and rx.subscriptions.CompositeSubscription. Its ViewUtils import also moves to its current package. Every other file that imports SyveVioTable from the dao package needs a search and the same fix. I should also confirm that kotlin.jvm.internal.Intrinsics on this project's Kotlin runtime still has these exact method names. Newer runtimes have deprecated or renamed some of them, so that still needs a look.

Tests should pin down behaviour, not the refactor. Calling fromCursor or mapJsonModels with null should fail and name the parameter, "cursor" or "jsonModels". Calling toGraph with a null converter should throw UninitializedPropertyAccessException mentioning "syveVioUnitSystemConverter". With a stub converter, toGraph should produce one Entry per metric, holding the converted value and the metric's timestamp. For mapJsonModels, a test should check the conversion of seconds to Timestamp, the null entityId, the synced flag for the value 1 versus other values, and editable being true.